Toast calls across the app pass raw integers like 0 and 1 as the duration, and at least one intent flag is a bare 1. Readers need comments to decode them. These should read as the named Android constants, so intent is clear and behavior stays identical.

In FormKeyboardTask, when the keyboard is unavailable and the warning isn't suppressed, the code logs a line and then shows a toast with a duration argument of 0. A comment explains that 0 means Toast.LENGTH_SHORT. The same pattern appears in ScanInjectCallback, ResetSettingsClickListener, SettingsLockClickListener, WebSessionClient and ActionCoroutine, some with 0 and some with 1 for LENGTH_LONG. ActionCoroutine also calls addFlags(1) for FLAG_GRANT_READ_URI_PERMISSION. The literals work, but only because they match the framework values, so each one needs a comment before anyone can read it.

I am swapping each literal for the matching constant: LENGTH_SHORT for 0, LENGTH_LONG for 1, and the named grant-read flag. I keep every original value rather than rethinking durations, because the goal is readability with no change in behavior. Here the "Duration 0" comment becomes redundant, so it could go, but keeping it does no harm. Other files have similar calls and still need a look. No new test is needed beyond checking that each toast's duration value is unchanged.